The threading helpers and the code around them are full of redundant explicit casts, such as `(Runnable)` on task objects and `(ThreadFactory)` on the factory instance. They add noise and make the code harder to read. They should be cleaned out across the SDK with no change in behaviour.

In ThreadDispatcher, `runOnMainThread` posts a `MainThreadTask` to `mainHandler` and `runInBackground` submits a `BackgroundTask` to a single-thread `executor`. Both wrap the new object in a `(Runnable)` cast, and the constructor casts `SdkThreadFactory.INSTANCE` to `ThreadFactory` before handing it to `Executors.newSingleThreadExecutor`. These task classes and the factory probably already implement the target interfaces; `SdkThreadFactory` does, since it implements `ThreadFactory`. If so, the casts change nothing at compile time or at run time, and I can simply drop them rather than restructure anything.

The one thing I have to watch is overload resolution. `executor.submit` has both a `Runnable` and a `Callable` overload. If `BackgroundTask` implements only `Runnable`, dropping the cast still picks the same overload, but I should confirm it does not also implement `Callable`. The same cleanup goes through SdkThreadFactory, Debouncer, DebounceFireTask, VelleRioSdk (which then no longer needs its `Function0` import) and DeviceInfoProvider2. A clean compile plus the existing tests, showing dispatch order and thread targets unchanged, is enough.